Restoring saved amenities on the place details screen has two problems. Reopening or restoring the screen adds duplicate amenities to the selection. An amenity name that isn't in the known list crashes the app while its icon is being set. The restored selection should match what was saved, and unknown amenities should still show with their name.

When savedAmenities is non-empty, the restore path splits it on '#' and inflates a view for each name. It probably also records each name in selectedAmenities, which is never reset first. If the restore runs again, for example when the fragment's view is recreated, the same names pile up, and the next save writes the duplicates back. I'll clear selectedAmenities right after splitting, inside the non-empty branch. An empty saved string then leaves the list alone, which is worth confirming is intended.

In the amenity display loop, the icon comes from GlobalParams.amenityImages indexed directly by GlobalParams.findAmenityIndex(amenityName). If that returns -1 for an unrecognised name, probably one that was renamed or removed, the array access throws. I'll store the index and set the image only when it isn't -1. The title still shows, and the checkbox stays hidden as before. Returning a placeholder from findAmenityIndex would touch shared code. I'd rather keep this guard local.

Tests should cover three things. Restoring twice gives no duplicates. An unknown name renders without crashing. A known name still gets its icon.